When the photo upload starts without a network connection, the "network unavailable" message is shown from the upload's background thread rather than the main thread, so the user may never see it, or the app may fail. Both offline checks should tell the user reliably.

Both runnables in this activity check `isNetworkConnected()` and, when offline, call `ShowToast` directly. The second runnable is clearly a worker: the class comment on `UpLoadFile.post` says it blocks, and its IOException and JSONException paths already route through `uploadFailed()`, which uses `runOnUiThread`. The offline branch skips that and toasts off the main thread. The earlier runnable, the one that sends `reParams` through `XutilRequest`, probably runs the same way, so it has the same problem.

I'd rather not wrap each call in its own `runOnUiThread`. Instead I'll give `uploadFailed` a text parameter so every failure goes through one main-thread path. The exception paths pass "上传失败" to keep their current wording, and the offline paths pass `getString(R.string.network_unavailable)`. The first runnable now resolves the string itself instead of using the int overload of `ShowToast`. The other upload screens probably share this pattern and should get the same treatment. A test should start an upload while offline and check that the message appears on the main thread without a crash.